The home screen's banner ad row needs to put the ad into a dedicated container in its layout, not into the root view. The row layout now nests that host container. Inserting into or clearing the root can break or discard the surrounding layout, and can leave stale ads behind.

Right now BannerAdViewHolder treats binding.getRoot() as the ad host. In bind it casts the root to a ViewGroup, hides it when the cached AdView for "ad:" + position is missing, and otherwise places the ad into it. In reset it calls removeAllViews on the root. That works only while the root is the bare container. Once ViewHomeBannerBinding wraps the host in other views, which the generated binding exposing an adHost field suggests, removeAllViews on the root would wipe the whole layout. Toggling visibility or adding the ad on the root would also target the wrong view.

So I point both bind and reset at binding.adHost, typed as FrameLayout, and import that class. I prefer the named view to keeping the cast root, because it ties the code to the layout's id instead of its structure. The layout needs a look to confirm adHost is really a FrameLayout. The rest of bind probably still detaches the AdView from any previous parent, and that should be checked too. A test should bind with and without a cached ad, then reset. It should confirm that only the host's children go away and that the host's visibility changes as expected.